When a user taps "contact for support" in the dialog explaining that a network can't be deleted, the analytics event should clearly record that tap. It should come from the same event source every other screen uses, so that support-contact clicks show up correctly in analytics.

Right now the click handler in CantDeleteNetworkDialog logs `Analytics.instance()` under TAG, then opens CONTACT_FOR_SUPPORT in a browser through an ACTION_VIEW intent. It is unclear what event `Analytics.instance()` actually produces. It is not built by the `addOnMenuVisibilityListener` factory, which the repositories and activities use for their events. Those call sites are moving to descriptive factory methods such as deleteNetworkSuccess and pushNotificationTopicSubscriptionStatus. This dialog should log a contact-for-support event from that same factory, so the event name matches the rest of the app.

This class is Java, and the factory is probably a Kotlin object, since the Kotlin callers invoke it directly. So I reach it through `INSTANCE` and replace the `o.Analytics` import with `o.addOnMenuVisibilityListener`. I should check whether anything else still imports `o.Analytics` before assuming it can go. The logging call stays inside the existing try block, so a failure in logging or in starting the browser is still written to the error log and does not escape the click. A test should check that tapping the link logs the contact-for-support event with TAG and still starts the ACTION_VIEW intent for CONTACT_FOR_SUPPORT.